During the start countdown of a distance run, a music-state broadcast reporting that music stopped is not covered by any test. Nothing checks that the run screen stays open through it, or that ending the run during the countdown still means nothing starts later. Both should be guaranteed.

The existing test in RunDistanceActivityTest boots a session, logs in, starts RunDistanceActivity with distance=500, waits 500, and hands off to RunNoTargetActivityTest.endDuringTheCountdown to check that a run ended during the countdown starts nothing later. RunDistanceActivity reacts to MUSIC_STATE1 broadcasts, probably to follow the music player's state. The case where music stops while the countdown is still running is untested. If the receiver handles a "0" state badly, for example by finishing the activity or throwing, the run screen could vanish or the countdown could be thrown off.

I am extending the existing test instead of writing a new one because the setup is the same and the broadcast belongs inside the countdown window. The test sends an Intent for MUSIC_STATE1 with state "0", scoped to the app package with setPackage, and waits 100. It then asserts that phone.current() is still a RunDistanceActivity and runs the existing end-during-countdown check. The method name changes to cover both behaviours.